The location picker's keyword search cannot be exercised in tests. It builds its own Geocoder, so a test has no way to give it results. On Android 13 and later it also relies on the blocking geocoder call, which is deprecated there.

Two paths have no coverage at all. The first is a user with no current fix who finds a place by name and sends it. The second is a user who refuses location permission and then tries again from the picker.

I want the search to use the app's shared geocoder and to work on Android 13+. I also want tests that cover both flows.

Today `GeocodeSearch` returns an empty list when there is no app context, the query is blank, or `Geocoder.isPresent()` is false. Otherwise it constructs a fresh `Geocoder(context, Locale.CHINA)`. If there is a current position it searches about 0.5 degrees around it first, falls back to anywhere, and swallows errors into an empty list. The geocoder is private to this function, so a Robolectric test cannot stub its answers. The current-place lookup, by contrast, probably goes through `locationState.geocoder(context)`. The test file already drives that with `shadowOf(locationState.geocoder(app)).setFromLocation(...)`. Routing the search through the same accessor lets one shadow feed both the reverse lookup and the keyword search, and it drops the now-unused `Locale` import.

On API 33 and up the blocking `getFromLocationName` is deprecated in favour of a `Geocoder.GeocodeListener` callback. `GeocodeSearch` is synchronous and returns a list. I keep that contract rather than make it suspend or take a callback, because changing the signature would ripple into the picker. On 33+ I branch to a small helper. It completes a `CompletableFuture` from `onGeocode`, completes it with an empty list from `onError`, and waits at most 10 seconds, treating a timeout or any exception as no results. The near-first search is kept: a bounding box from latitude/longitude minus 0.5 to plus 0.5, then `ifEmpty` a search anywhere. When no position is known it goes straight to the unbounded search. Below 33 the existing blocking path stays as it is. The caller probably already runs this off the main thread, since the old form blocked too, but that is worth a look before relying on it.

Edge cases matter. A listener that never fires must not hang the picker, which the timeout covers. An error callback must read as "nothing found", not crash. The `!!` on latitude and longitude in the near branch is only reached when both were checked non-null.

The first test, `keywordSearchSendsTheFoundPlace`, grants fine location but gives the device no fix. It stubs the shared geocoder with one Address: feature name 外滩 and address line 上海市黄浦区中山东一路. It opens a chat, taps 位置, and waits for 无法获取当前位置. Finding the search field is the fiddly part. I pick the semantics node that has a SetText action and whose parent has a child whose text is the 搜索地点 placeholder. I invoke SetText with "外滩" and then OnImeAction, wait for the address line to appear, and tap 外滩. It then checks that the server holds a location message with content 外滩. This pins that the keyword search reaches the shared geocoder, that results render, and that a tapped result is sent.

The second test, `deniedPermissionIsAskedAgain`, grants nothing. After tapping 位置 it waits until the activity's last permission request includes ACCESS_FINE_LOCATION. It answers that request with PERMISSION_DENIED for every requested permission through `onRequestPermissionsResult`, and expects 未授予定位权限 on screen. Tapping 去授权 must then produce a new permission request, checked by identity against the first one, so that the retry really re-asks and does not just redraw the message. Both tests need new imports for the semantics actions and properties, `AnnotatedString`, `PackageManager` and the `nodes` helper.